Across the social providers, the kind of post being made (status update, retweet or repost, reply, quote, shared link, private message) is passed around as a bare integer such as 2, 3 or 4. The meaning of each number lives only in scattered comments, so the Twitter code, Twitter's posting helper and the Weibo providers each repeat the same magic values. That makes the code hard to read and easy to get wrong when someone adds a type or mixes one up. The post types should have clear, shared names, and behaviour must stay exactly the same.

Right now the Twitter provider decides behaviour from raw integers. UIopenTextEditorForStatusUpdate picks the reply title when type equals 3. The reply, retweet and quote buttons pass 3, 2 and 4 into askUserForTweetTarget, except that the retweet button passes 2 straight into postTweetToStream when the stream is not a Fendelix stream. The share dialog title checks for 3. postTweetToStream treats 2 as a retweet and calls Twitter.UIpostStatusUpdate with the referenced id and a literal 2. On the other side of that call, Twitter.UIpostStatusUpdate chooses its toasts and its API call by testing for 1, 2, 3, 4 and 5. The only thing tying both sides together is a comment that says a reply is 3, a retweet is 2 and a quote is 4.

The real problem is that the same set of numbers is repeated across files with no single definition. The Sina and Tencent Weibo providers use the same values, along with 5 for a shared link and 6 for a private message. Since all of these providers extend SocialProvider, I'll define the named post-type constants on SocialProvider. Subclasses can then use them unqualified. Twitter, which extends AbstractSocial rather than SocialProvider, imports SocialProvider and refers to them as SocialProvider.POST_TYPE_*. I don't want an enum here. The type travels as an int through intents and through SocialWriteActivity.createIntent, and turning it into an enum would widen the change and change those signatures. Plain int constants keep every call site and every serialized value the same.

The values have to match what is used today: status 1, retweet 2, reply 3, quote 4, share link 5, PM 6. Any mismatch would quietly send a reply down the status path, or a quote down the retweet path. The grouping in Twitter.UIpostStatusUpdate matters in particular. Status, quote and share link show the "updating status" toast. Reply also goes through postStatusUpdate, but it shows its own toast. Retweet calls retweet(itemId). Every other value still falls into the final else branch. I'm only replacing literals, so each condition keeps its shape. That includes the Weibo check that a PM contains an "@" recipient, and the rule that the editor is editable whenever the type is not a retweet.

What else has to change: every remaining literal comparison of a post type in the other providers and in any activity that hands types on, such as SocialWriteActivity's callers. Each of those still needs a look so that nothing depends on a bare number left behind. Some existing comments describe types by number, for example "Post types 1, 4 and 5 update the status". They can stay or be reworded, but they shouldn't contradict the names.

A test should pin the constant values to 1 through 6 as listed, so nobody renumbers them by accident. Beyond that, a check that Twitter.UIpostStatusUpdate routes POST_TYPE_RETWEET to retweet(itemId) and routes reply, quote, status and share link to postStatusUpdate would lock in behaviour that is unchanged. So would a check that the reply type still picks social_popup_reply_title.